The match state class names its status and turn-status enum types by full package path in the fields, the getters and the parsing code, even though the same code already refers to the status type by its short name in one place. This mix makes the class harder to read. It should use the short names consistently, with no change in behaviour.

Today the status and turnStatus fields and the getStatus and getTurnStatus getters are declared with the fully qualified com.valdevan.googleapi.gameapi.MatchStatus and MatchCategory. When the buffer is read, status is filled through the short MatchStatus.fromValue, while turnStatus goes through the fully qualified MatchCategory.fromValue. That already proves MatchStatus resolves by its short name here. MatchCategory probably does too, through the same package or an import, but I still need to check the package declaration and imports to confirm it. If it does not resolve, I add an import rather than keep the long path. I also check that nothing else imported into this class has a simple name of MatchStatus or MatchCategory. Such a clash would quietly bind the short name to the wrong type, and qualified names are the only reason to keep the long form.

This is purely a readability pass, like the nearby cleanups that rename the invitation's client field to owner and turn the paused flag into a plain boolean. Field types, getter signatures and read order stay the same, so callers need no changes. A test should feed known ints through the parsing path and check that getStatus and getTurnStatus return the expected enum constants.